Topping up the wallet from the add-card screen crashes the app when the server's response has an empty or non-numeric balance. The current balance string is converted to a number with no check, so a bad value kills the screen instead of just finishing the top-up. When that happens, the app should not crash or store a bad balance. It should show the plain success message, without the net amount and new balance. Responses with a valid balance should behave as they do today. The Mada card prefixes should also be registered from the correct configuration object.

In `updateBalance`, `currentBalance.toFloat()` is called twice. The first call happens right away, to build the `WalletBalanceV2` that `setWalletBalance` stores before the network check. The second builds `newBalance` for the success dialog. If the string is empty or not a number, the first call throws a `NumberFormatException` before the network check runs, so the user sees a crash, not a confirmation. The second call would fail the same way if it were ever reached.

I'll parse once with `toFloatOrNull()` at the top and keep the result in `balance`. I'll only store the wallet balance when it is non-null, so a bad response never overwrites a good stored value with a made-up zero. For the dialog, I'll add `balance != null` to the existing condition that decides whether to add the net amount and new balance. That sends a response without a balance down the same plain-success path that ride request, scheduled ride and flowSix launches already use. Substituting 0 would be the other obvious choice, but it would show the user a wrong "new balance" and store it too. Inside the branch, `balance` is smart-cast to non-null, so `CurrencyFormatter.format(balance, ...)` needs no second parse. I'll update the comment on that condition to mention the new case. The variable named `isFromFlowSeven` compares against `flowSix()`, which is odd, but it is outside this fix and I won't touch it.

Separately, where the card records are saved, `addMadaPrefixes` reads `madaCardBins` from `creditCardConfig`. It should read them from `config`, which is probably the configuration that method actually receives. I still need to check that `config` is the right object in that scope and that `creditCardConfig` isn't needed anywhere else there.

Tests should check three things. A numeric balance still stores the value and shows the message with the net amount and new balance. An empty or non-numeric string doesn't crash, leaves the stored wallet balance untouched, and shows the plain success text. The ride request, scheduled ride and flowSix launches still show plain text whatever the balance is. I haven't confirmed how the offline branch continues after the snackbar, so I'd leave it alone, apart from the balance no longer being stored when it is unparseable.